In the collect/favorite flow of this activity, the error callbacks call a method named `initTitleBar`. That name suggests title-bar setup, but the method really re-enables the favorite button and shows the generic error. Readers get misled about what failure handling does. Give it a name that matches its behaviour, with no change to behaviour.

Both `onError(int code, String msg, String id)` callbacks in the collect-related listeners call a private method named `initTitleBar`. Its doc comment and body say what it really does. It sets `joinWishView` back to clickable, then runs a `ForegroundTask` that dismisses loading and shows the generic error. Nothing in it sets up a title bar. That misleads anyone reading the error paths, and someone might call it during real title-bar setup. I'll rename it to `showCollectError` and update both call sites, keeping the body and the comments in the callbacks unchanged.

Before renaming, I need to search the class for any other `initTitleBar` callers, say in `onCreate` or elsewhere. If one exists, it may be relying on this method for actual setup, and that has to be settled rather than silently renamed. Since the method is private, nothing outside the class can call it. A test can check that after an error callback the favorite button is clickable again and the error is shown.